The message helper functions no longer build against the reworked message models and the new conversation manager. The cloud-data beans now expose sender, receiver and data as Kotlin properties, `MessageInfo` renamed its pending flag to `isPending`, and `IMCache` is now reached directly rather than through an instance. Callers elsewhere in the message code also expect shorter helper names for building text and image messages and for parsing a message's cloud custom data. Bring the helpers in line so the module compiles again, with no change in behaviour for existing callers.

Today the helpers in this file talk to the cloud-data beans in Java style. `parseCloudCustomBean` fills a `BaseCloudCustomBean` through `setSender`, `setReceiver` and `setData`. `copyCloudDataBean` reads `getData()` and copies sender and receiver across with getters and setters. `parsePointCloudMsg` checks `getNeed_reflect()` and `getMsg_key()` before binding through `IMCache.instance.bind`. `sendWDMessage` marks the outgoing message with `message.pending = true`. `MessageInfo` now declares `isPending` rather than `pending`, so that assignment cannot compile. The other call sites probably fail for the same kind of reason: the beans now expose plain Kotlin properties, and `IMCache` is used as an object. I still need to check both of those against their declarations.

The fix is mostly mechanical. I switch every accessor to property syntax: `parentBean.sender`, `.receiver`, `.data`, `bean.need_reflect`, `bean.msg_key`. I call `IMCache.bind` directly and set `message.isPending`. The logic has to stay exactly the same. The point-cloud binding still needs `needSaveToIMCache` true, `need_reflect == true` (the nullable comparison stays as it is), and a non-empty `msg_key` and `msgID`. That emptiness check is still what makes `msg_key!!` hold. In `copyCloudDataBean` the safe-call assignments `bean?.sender = ...` keep a null decode harmless, which matches the earlier `bean?.setSender(...)`.

The rewritten conversation manager imports `parsePointCloudMsg` from `message2`, so that function has to stay. Other callers use `createTextMessage`, `createImageMessage` and `parseCloudCustomData`. I could rename the existing functions, but then every current caller of `createTextMessageInfo`, `createImageMessageInfo` and `parsePointCloudMsg` would break. So I add thin one-line forwarders. `createTextMessage(text)` delegates to `createTextMessageInfo`. `createImageMessage` passes path, width and height straight through. `parseCloudCustomData(msg, isLog, needSaveToIMCache)` forwards to `parsePointCloudMsg`, typed as `BaseCloudCustomBean?` so callers get the base type. I should confirm that `parsePointCloudMsg` takes those three parameters in that order. A forwarder can't drift from the real implementation the way a copy could.

On edge cases, `parseCloudCustomData` has the side effect of binding in `IMCache`, just like `parsePointCloudMsg`. Anyone calling the new name with `needSaveToIMCache` true gets the binding too, and callers should know that. A null or empty `data` still yields null from `copyCloudDataBean` before any decode. Outside this file, `MessageInfo` also gains `cloudData`, `WDConversationInfo` gains several fields, and `MsgUtil` gets an `instance` accessor and `parseBean`. I should look for any remaining `.pending` or `IMCache.instance` uses in files I am not touching here.

A test should show the following. `createTextMessage` and `createImageMessage` produce the same `MessageInfo` as their long-named counterparts. `parseCloudCustomData` returns a bean whose sender and receiver are copied from the envelope. It binds `msgID` to `msg_key` only when `need_reflect` is true and both keys are non-empty, and never when `needSaveToIMCache` is false. `sendWDMessage` leaves the message with `isPending` true.